ScrollHmsPicker repositions the hours and minutes pickers and the minutes centre label depending on whether days are shown. It does this through one-letter fields on ConstraintLayout.LayoutParams (G, u, s, j, l) that are not clearly part of the public ConstraintLayout API. Nobody can tell which constraint each one touches, and the code is probably tied to something other than the real library. The layout switch should be written against the real ConstraintLayout fields so it builds and behaves the same against the library. Toggling between the days and no-days layouts must keep placing the pickers and label exactly as it does now.

When hasNoDays is true, the picker sets a bias of 0.1 on pickerHours and 0.5 on pickerMinutes. It makes minutesCenterText match-constraint in both dimensions, points one constraint at pickerSeconds and clears three others with -1. Otherwise the biases become 0.5 and 0.9, and the label is tied to pickerMinutes, textMinutes, minutes_center_anchor and minutes_center_alt_anchor. The params are then set again so a new layout pass runs. The trouble is the field names. G, u, s, j and l say nothing about which edge or axis they control. They probably do not resolve against the public ConstraintLayout.LayoutParams at all. The binding class that uses a ViewFinder helper rather than androidx ViewBindings points the same way.

Reading how the values are used gives the mapping. The bias values between 0 and 1 applied to side-by-side pickers are horizontalBias. The letter that gets pickerSeconds in one branch and the alternate anchor in the other is endToStart. The one that gets pickerMinutes is startToEnd. The one that gets textMinutes is topToBottom, and the one that gets the centre anchor is bottomToBottom. The mapping has to be the same in both branches. Otherwise one branch's reset would clear a different constraint than the other branch sets, and it does stay consistent this way. I am keeping the -1 values, since that is probably ConstraintLayout's unset value. I am also keeping the reassignment of the params, because changing the fields alone does not redraw the label.

The edge case worth care is switching back and forth. The no-days branch has to clear startToEnd, topToBottom and bottomToBottom and rewrite endToStart, so nothing from the days layout survives. The days branch writes all four, so nothing from the no-days layout survives either. The biases are always written in both branches.

Other places probably still use placeholder helpers, like the ViewFinder calls in the binding classes. Those need moving to androidx.viewbinding.ViewBindings at the same time, and anything else like that still needs a look. A test should toggle hasNoDays true, false, then true again. It should check the horizontalBias on both pickers and all four constraint fields on minutesCenterText after each toggle.